The volume-cluster dialog holds the request from Operation.volumeCluster in a variable typed as a generic DbdMessage, which no longer fits how that factory is used. Assigning a volume stack to a cluster from this dialog should still build and queue the request, typed to match the factory.

Right now VolumeSetCluster_Invis calls Operation.volumeCluster with the stack id, the cluster id, systemIdDataModel and false, and stores the result in a DbdMessage local before handing it to addActionToDo. Other code is probably moving so that volumeCluster returns, or addActionToDo expects, an Operation. I still need to check both signatures. Once that happens, the DbdMessage-typed local is the wrong type, and DbdMessage is referenced nowhere else in this file.

I'll declare op as an Operation. A cast, or leaving it as DbdMessage, would hide the mismatch, and a cast could fail at run time instead of at compile time. With the local retyped, the DbdMessage import is unused, so I'll drop it. Operation, Id, Cluster and VolumeStack are still needed. The arguments and the surrounding try block stay as they are. Other callers of volumeCluster may need the same update, which I still need to check.

A test should pin down that the dialog compiles and that pressing it queues exactly the request built from the stack and cluster ids.